Every request builder in the IM service implementation wraps its OkGo GET chain in an explicit (GetRequest) cast, across about ten methods: group creation, dissolving, kicking members, renaming, quitting, the system config and IM config lookups, and the group queries. These casts add noise and probably trigger redundant-cast warnings. I'd like these request builders cleaned up so they read plainly. Every request must keep its tags, parameters, cache keys and cache modes exactly as they are, and nothing about what is sent to the server should change.

Each asynchronous method in IMServiceImpl builds its request the same way. It calls OkGo.get(url) and chains a run of params calls and a cacheMode, with tag(this) in every chain except the system-config one, which adds cacheKey("INIT_SYSTEM_CONFIG") instead. The whole expression is then cast to GetRequest and assigned to a local GetRequest variable. The cast shows up in eleven places: the user-group change near the top, createGroupInfo, dissGroup, the INIT_SYSTEM_CONFIG lookup, queryNewChatGroupInfo, getIMConfigParameters, kickGroupMember, updateGroupName, quitGroup, and the two group-by-id queries, one of which is getGroupMemberList.

I think the cast is redundant. OkGo's request builders are probably typed with a self-referencing generic, so get returns a GetRequest and each fluent setter returns that same request type rather than a base request. If so, the chain already has type GetRequest and the cast does nothing at runtime. It only adds clutter and probably draws an IDE or lint warning. I still need to confirm the signatures in the OkGo version the project uses. If any setter in these chains returned a supertype, dropping the cast would no longer compile. That includes cacheKey, which appears only in the config lookup.

The code suggests two other directions. I could give the local variables full generic types, or I could suppress the warning. Neither is worth it here. The variables are raw GetRequest today, and fully parameterising them reaches into how the callbacks are wired, which goes beyond this cleanup. Suppressing the warning would keep the noise and only hide it. So I remove the cast and leave everything else alone. I keep the declared type, the order of the calls, the tag(this) that lets all pending IM requests be cancelled together by the singleton tag, the NO_CACHE modes, and the DEFAULT mode with the fixed cache key on the system config call. The comments next to those calls stay accurate because none of that changes.

There are a few edge cases. The system-config chain is the only one that skips tag(this) and is the only one with cacheKey, so it is the one most likely to differ in return type, and I will compile it specifically. The raw variable type means the assignment compiles regardless of the generic parameter. In the groupId query, the comment about OkGo encoding params still holds, because the params call stays the same. There is no runtime behaviour to lose: a cast that succeeds has no side effects, and there was never a fallback path around it.

The same cast pattern may exist in other service classes that use OkGo, and a consistent cleanup would cover them too. For now I'm limiting this to this file and will check the others separately rather than assume they match. The interface these methods implement needs no change, because the signatures stay the same.

For verification, the key check is that the module compiles with all eleven casts gone and with no new warnings about raw or unchecked conversions at these assignments. Behaviour should also be pinned down. A test that captures the outgoing requests, for instance against a stub server, should see the same query parameters, the singleton tag on every tagged request, and the expected cache mode. The config request should keep the INIT_SYSTEM_CONFIG cache key. Cancelling by tag should still abort the pending IM calls.